When the song sheet is set to landscape, its text is still wrapped as though the page were 8.5 inches wide. The columns get narrower lines than the page has room for. Wrapping should follow the real page width, which is 11 inches in landscape, so the space is used.

In OOSongSheet, the column width given to CCWUtil.formatParagraph is always worked out from an 8.5 inch page. The calculation subtracts 0.15 inch, the left and right margins, and 0.2 inch per gap between columns, then divides by numColumns. The song sheet already has a landscape setting that _setController.getSongSheetLandscape() exposes, but this calculation ignores it. So a landscape sheet is wrapped at the portrait width, and lines break much earlier than they need to. The fix is to choose the page width from that setting, 11 in landscape and 8.5 otherwise, and keep the rest of the formula unchanged. Margins and gaps stay in inches either way.

I also want to update the comment so it mentions the landscape width. The portrait example result of 3.075 stays the same. Whether wider pages choose 3 columns is decided above this point, so I leave that logic alone. A test should probably open a set with landscape turned on and check that a line which fits the wider column is not broken with <br/>, while the same line in portrait still is.